The playback tests each carry their own copy of a helper that computes the start of a day offset from today plus some seconds. PlaybackTabTest and PlaybackEngineTest both define it. PlaybackWidgetsTest borrows the copy from PlaybackTabTest, so one test class depends on another just for a date utility. I want one shared version that every test can use, so the copies cannot drift apart.

Right now PlaybackWidgetsTest calls PlaybackTabTest.day(...) to build the times it feeds the TimeAxisView. Those times cover noon yesterday, the start of today, and the 6 AM minimum record time. PlaybackEngineTest has its own package-private day with the same Calendar logic: zero the hour, minute, second and millisecond, add dayOffset days, then add seconds times 1000L. The widget test only works because it sits in the same package as PlaybackTabTest, and that coupling is accidental. The engine test lives in the device package and so needs its own copy.

The common test helper class, TestSupport, already holds shared polling and waiting utilities, so a public static day belongs there. I'll move the body over unchanged so the behaviour stays exactly the same, and delete both package-private copies. Each test then pulls it in with a static import, and the call sites in the widget test become plain day(...). I'll also check whether Calendar is still imported in the two emptied classes. The test still has to pin down the same things as before: the drag clamps to one millisecond before today's start, it respects setMinRecordTime, and it never moves past the current time.